When a standalone audio download fails, for example because the file is missing on the server, the downloader reports nothing to its listener. It also leaves the current file name set. Callers cannot tell that the download ended. A failed download should be reported as failed and clear the downloader's state.

Today the catch block in StandaloneDownloader's download only logs the error and deletes the partial file. The listener never hears about it, currentFileName keeps the dead name, and the progress stays where it was. A cancel clears the name and progress and reports the payload. So I want a failure to do the same: blank the name, publish zero progress, and report the payload with a new FAILED status rather than reuse CANCELLED. That way listeners can tell a user cancel from an error. I also move setting isDownloading into enqueue, before the thread starts, and make the flags volatile. Without that, a second enqueue right after the first could slip past the check.

The test enqueues a URL that does not exist on the test audio server. It waits until the listener has fired and isDownloading is false. Then it checks that the status is FAILED, that the filename is "missing.mp3", and that getCurrentFileName is empty. It clears the listener at the end so later tests are unaffected.